Some getSharedPreferences calls pass a bare 0 as the mode while the neighbouring calls use MODE_PRIVATE. The lock and style preference files should use the named constant everywhere they are opened. The intent then reads the same across the app, and nobody has to wonder whether 0 means something different.

In MainActivity's onCreate, the boot, vibration and sound preferences are opened with MODE_PRIVATE. The lock file ("MY_SHARED_PREF_lock") and the style file ("MY_SHARED_PREF") are opened with a literal 0. MODE_PRIVATE is defined as 0, so behaviour does not change. The problem is readability and consistency: a magic number next to named constants looks like a deliberate different mode when it is not. ScreenLockActivity opens the same two files with 0 as well, so I'll update it in the same pass. Otherwise the files would disagree about how these shared files are opened.

I'm keeping the literal file names and keys ("SCREEN", and so on) unchanged, because existing stored values must still be read. Moving the names into shared constants would be a bigger refactor than this needs. There's no runtime difference to test. At most, a check could confirm that lock and style values written from one activity are still read by the other. I should also search the rest of the project for any remaining getSharedPreferences calls that pass 0.